When copying an audio file into the shared music collection fails partway, the saver returns null but leaves the inserted MediaStore entry behind. Users then find a broken or empty track in their music library. On failure, the half-written entry should be removed, so only successful saves appear. Separately, the music subfolder setting should only be applied on Android versions that support a relative path, so older devices do not break.

Today the saver inserts a row into the audio collection, copies the input stream into it, and closes both streams in the finally block. On failure, the catch block clears IS_PENDING on Q and above. Then, after the try, IS_PENDING is cleared again regardless of the outcome. The function returns null when success is false, but the existing comment admits the row may remain. On Q+ the catch also force-unwraps uri, so a null uri there would throw from inside the handler. I'll drop the pending-flag clearing from the catch. After the streams close, I'll delete the row through the content resolver when the copy failed, and clear IS_PENDING only after a successful copy on Q+. Deleting after the finally block means the output stream is already closed before the row goes. I'm not deleting from inside the catch because the streams would still be open at that point. Using uri?.let also covers the case where the insert itself returned null.

RELATIVE_PATH only exists from Q onward. Putting it on older releases is probably what makes the insert fail there, so I'll guard it with the same SDK check. The caller contract stays the same: null on failure, the uri on success. Tests should check that a failing copy leaves no row in the collection and returns null. A successful copy on Q+ should leave the row visible and not pending. On a pre-Q device, a non-empty folderName should no longer break the save.